The coupon list fragment's observer callback is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: a callback method called `f`, equality and null-check helpers on a class with a meaningless name, a unit value of the same kind, and a live-data type behind an opaque import. Anyone reading it has to guess what each piece means. I want the callback to use the standard Kotlin function, intrinsics and unit types and the AndroidX live-data type directly. The change should be consistent with the sibling observer classes and should not change what any stream does.

Today `SyvaviaUiCallback` implements `nj.b_2` and overrides `f(Object)`. It switches on `kind` to route a value from one stream.

- Lazy items go to `lazyAdapter`, and charges go to both adapters.
- Benefits, cart state, the boolean flag, the selected benefit and delivery info each go into a view model field typed as `i0_2`.
- Case 7 swaps the list view's adapter.

Null checks go through `oj.k_2.c`, equality through `oj.k_2.a`, and the missing-binding path through `oj.k_2.l("binding")`. Every path that does not throw returns `zi.y_2.a`. None of these names says what it is, so the class reads as a puzzle, not as the simple observer it is.

The need is to make the types and helpers readable. I'll name what these things evidently are:

- the interface is a one-argument function, so `kotlin.jvm.functions.Function1` with `invoke`;
- the helpers are `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`;
- the return value is `kotlin.Unit.INSTANCE`;
- the view model fields are `androidx.lifecycle.MutableLiveData`.

The same move is under way in `CalorieFragmentCollector`, `OptionStateUpdater` and `SuspendTaskLambda`, which switch to `Function1`/`Function2`, `Intrinsics`, `Unit`, `MutableLiveData`, `Job` and `BuildersKt`. This class should match them, not keep its own vocabulary.

I could wrap the unclear types in local helpers with better names, or add comments explaining each alias. Both leave two names for one concept and keep callers tied to the odd interface. Referring to the real types lets anyone who knows Kotlin and AndroidX read the class at a glance, and it matches its siblings.

I'm keeping the behaviour exactly as it is:

- Each field write stays guarded so it only happens when `areEqual(current, new)` is false.
- Cases 0, 2, 8 and the default still `break` and then fall through to the final unit return.
- Cases 3 to 6 still return directly.
- Case 7 with a null binding still throws the uninitialized-property exception and then `throw null`.
Every value except those of cases 1 and 7 still passes `checkNotNull` before use, so a null emission there fails fast, as it does today.
- The `updateState` masks (6, 5, 3) and which adapters receive each value do not change.

I'm leaving the `d()` and `k()` calls on the live-data fields and the misleading `observableBoolean` local names alone. Whether those accessor names resolve on the `MutableLiveData` type the project uses still needs a look. The collector sibling uses `l()` on its `MutableLiveData` in one case and carries a comment about that, which suggests these short accessors are deliberate. Renaming locals is cosmetic and can come separately.

Elsewhere, the `o3.i0_2` import is dropped in favour of `MutableLiveData`. Whoever registers this callback probably calls `f` today and must call `invoke` once the interface changes. I need to find those call sites. `CouponViewModel`'s field declarations (`itemsSource`, `basketSource`, `flag`, `benefitSource`, `deliverySource`) should carry the same type, or the assignments won't compile. That probably happens in the same sweep across the unseen files.

Tests should pin down the following for each `kind`:

- the matching view model field is written when the value differs and left untouched when it is equal;
- the adapters get the right items, benefits or charge with the same masks;
- `invoke` returns `Unit.INSTANCE`.

Two failure paths also need tests: case 7 with a null binding throws mentioning "binding", and a null input throws from the not-null check. These are the behaviours the type change must not disturb.